The settings injectors, including the one for the debug settings dialog, claim to implement Dagger's members-injector interface but only offer static field setters. The debug dialog's onboarding dependency is also typed differently from what the fragment should hold, which is an onboarding store. These injectors need to build and match their targets again so the debug settings screen can be wired up.

DebugSettingsDialogFragmentMembersInjector is a set of static methods that each write one field straight onto the fragment. The getters on the fragment throw while a field is null, so these setters must run before onCreateView. The class still declares that it implements dagger.MembersInjector, but it probably has no instance injectMembers method. The onboarding setter also takes an OnboardingContext, while the fragment field is becoming an OnboardingStore. I could add a real injectMembers that pulls from providers, but nothing here works that way and callers use the static setters. So I am dropping the interface and its import and keeping the static setters as they are. For the onboarding setter, only the parameter type changes to OnboardingStore. The method name injectOnboardingContext and the field name onboardingContext stay the same, so call sites keep their shape.

The same cleanup applies to the sibling settings injectors. In SettingsActivityInjector, the realm sources become Provider<Realm>. Any caller that still hands over an OnboardingContext needs a look. A test should pin down three things: each getter throws before its setter runs, it returns exactly the injected instance afterward, and a second call replaces the earlier value.